The course detail screen no longer matches the current protocol classes. It still builds its outgoing chapter-info, course-status and study-progress requests from the old response-named message types. It reads chapter rows through a chapter item type that is no longer the one returned, and it sets the course status through a setter that has since been renamed. The screen should compile against the current request and chapter types and keep sending the same requests with the same values. Until then the app cannot build, and chapter lists, course selection, favourites and progress reporting all stop working.

Right now MyDetailActivity sends three kinds of requests. onCourseProgress builds a chapter-info request with a course id and type 0 and posts it to courseDetailUrl. submitChapterProgress and submitCourseTimes build a course-status request carrying the course id and a flag, and post it to takeCourseUrl and operFavoritesUrl. The progress branch builds an evaluation request with course id, session start, study time and timestamp, and posts it to updateProgressUrl. Every builder comes from classes named ChapterInfoResponse, CourseStatusResponse and EvaluationResponse, even though the builder types are already called ChapterInfoRequestBuilder and so on. showChapters casts each list entry to ChapterItem from a response message package.

The mismatch comes from the proto layer. The request messages are now named for what they are: ChapterInfoRequest, CourseStatusRequest and EvaluationRequest. Chapter rows now arrive as CourseInfo in evtenia.net.course.proto rather than as ChapterItem. The course-status builder's field is now set through setValue, not setFlag. The other activities that use these messages (DetailFlipperActivity, MyCourseDetailActivity, MyDetailFlipperActivity) need the same move, so I'll handle them together. MyCourseDetailActivity already calls setValue on the status builder, which confirms the new name.

I want the smallest fix that keeps behaviour identical. That means swapping the imports and type names and replacing setFlag with setValue. Each request keeps the same URL, listener and values. I considered adding a local alias or a wrapper around the old names, but that would just keep the misleading "Response" naming alive. For the chapter cast I'll spell out evtenia.net.course.proto.CourseInfo in full at the use site rather than importing it. The app also has a model-layer CourseInfo in evtenia.net.mobile.model.course, and the full name makes clear which one is meant in the row code. I'll update the showChapters doc comment to match, because it tells callers what the list must contain.

On edge cases, the cast in showChapters still throws if the list holds anything other than the new chapter type. So whatever fills that list, probably the callback for the course-detail request, has to produce CourseInfo objects now, and that still needs a look. showChapters reads getTitle and getId from each item. I should confirm CourseInfo exposes both with compatible types, since setChapterId takes the id directly. In submitCourseTimes a non-numeric flag still throws NumberFormatException inside the try, so the catch dismisses the dialogs and nothing is sent. The rename does not change that. The course id is still unboxed from getCourseId().longValue() as before.

Wire compatibility matters more than the names. If the field behind setValue has the same number and type as the old flag field, the server sees identical bytes. I probably should check the message definition before assuming so. The same goes for the evaluation request: this file keeps setStudyTime and setTimestamp, and I need to make sure those still exist on EvaluationRequestBuilder.

A test should pin down the serialized output, not just compilation. onCourseProgress should produce a chapter-info request whose bytes parse back to the given course id with type 0. Both course-status paths should parse back to the course id and the integer flag in the value field, and a non-numeric flag should send nothing. The progress request should round-trip course id, start time, study time and timestamp. For showChapters, a list of CourseInfo items should produce one row per item, with the chapter id and title copied across.